The binding classes for the cell meeting cancel report screen do not follow the naming every other layout's binding uses: they are ReportCellMeetingCancelBinding and ReportCellMeetingCancelBinding2 rather than names derived from report_cell_meeting_cancel_activity. Rename them to the usual convention so the activity, the test and the mapper all use consistent, predictable types.

At present the DataBinderMapperImpl case for "layout/report_cell_meeting_cancel_activity_0" builds a ReportCellMeetingCancelBinding2. That class extends the abstract ReportCellMeetingCancelBinding. The neighbouring entries, such as ReportCellMeetingDetailBindingImpl and ReportCellMeetingItemBindingImpl, follow the layout-name-plus-Binding/BindingImpl pattern, and this pair does not. The cause is just the names. Because the layout is report_cell_meeting_cancel_activity, the matching names are ReportCellMeetingCancelActivityBinding and ReportCellMeetingCancelActivityBindingImpl.

I rename both classes and their constructors and leave the bodies alone: the field count, the tracked-field count passed to super, and the toolbar handling stay the same. Then I update the mapper import and the constructor call, the activity's binding property type, and the screen test's findBinding type argument. Other references to the old names still need a search. A test should confirm that inflating the activity through the mapper gives back a ReportCellMeetingCancelActivityBinding.